The weather-update reminder in ProtocolService resolves the weather detail route through a project-local helper rather than through ARouter itself. Route resolution should go through ARouter's own mechanism, so the reminder's destination comes from the router's registry rather than from separate project code.

Today, when NoNetworkAlertUtils.eltqSwitch() returns true, ProtocolService builds a Postcard for "/app/activity/weatherdetail". It passes the Postcard to RouteCompletion.completion, then gives cityListPostcard.getDestination() to showMessage with id 100089. RouteCompletion lives in the unnamed package. ARouter's own LogisticsCenter.completion fills in a Postcard's destination from the registered route table, so I can call it directly and drop the local helper. This keeps the destination lookup the same as the one ARouter uses for navigation.

I am swapping the import and the single call site. Other places that still use RouteCompletion probably need the same edit, and whether the helper class can then be deleted needs a look. LogisticsCenter.completion probably throws when a path is not registered, so a test should confirm the weatherdetail route resolves to a non-null destination before showMessage runs.